Shop resource download states are compared as bare numbers (0, 1, 2) in the recommend presenter, preview view modes and resource adapter. Readers have to guess what each number means, and the checks can drift apart. Comparisons should read as named states so their meaning is clear and consistent.

ShopResourceRecommendPresenter leaves a recommended package out of shopList when getShopResourceStatus returns 2. A comment in the adapter says 0 is not downloaded, 1 is downloading and 2 is downloaded. So this check means "skip packages that are already downloaded", but the literal doesn't say so. The same numbers appear in switch cases and if-checks in PreviewBaseViewMode, PreviewCollageExViewMode and ResourceAdapter. The fix is to use ShopResourceManager's named constants STATUS_UNDOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOADED everywhere. I'm not adding a separate enum, because getShopResourceStatus returns an int and the int switches should keep working as they are.

In this file I import ShopResourceManager and replace the 2 with STATUS_DOWNLOADED. Behaviour must stay the same, so I still need to confirm the constant's value matches the old literal. A test should check that downloaded packages are still excluded and that undownloaded and downloading ones are still added.